Several activities, this screen included, carry redundant casts and conversions that the compiler and lint flag as noise. They cast the result of `getParcelableExtra` to `LatLng`, call `toString()` on values that are already strings (object ids, user names, profile names, push channel names), and cast an already-float distance to float. The wanted outcome is the same behaviour with these warnings gone, so that real warnings stand out and the code reads plainly across all the affected activities and the adapter.

Right now this screen reads the starting taxi position with an explicit `(LatLng)` cast on `getParcelableExtra("taxi")`. It stores `carrera.getObjectId().toString()` into `objectId` and builds `nombreApellido` from `userProfile.getString("name").toString()` or `currentUser.getUsername().toString()`. It also computes the wait as `(float) distancia/velocidadpro`. The cast binds only to `distancia`, which already holds the float from `distanceTo`, so it does nothing. The targets are probably all String fields already, since the plain values would not otherwise be assignable. `getParcelableExtra` infers its return type from the assignment, so the `LatLng` cast is redundant too.

I am dropping the casts and the `toString()` calls rather than suppressing warnings. The same pattern appears in the other activities, the push channel code and the list adapter, so I fix it in all of them at once. The arithmetic keeps its current types, so `Math.round(tiempo)` and the "Espera aprox.:" text behave as before.

The one real difference is null handling. Before, a null id, name or username threw a NullPointerException at `toString()`. In the name branches that was caught and printed, leaving `nombreApellido` at whatever it held before. Now null is assigned instead. For `objectId` inside the save callback, the throw was not caught locally, and now null flows on toward the cancel flow. I still need to check how `nombreApellido` and `objectId` are used afterwards. A test should pin down that non-null values come through unchanged, that the wait text for a known distance is unchanged, and what happens when the username or profile name is null.